The routing context class `KA` exposes several of its most-used accessors under single-character names: `Ď`, `Ĉ`, `Ą`, `ā` and `ă`. Every routing stage and penalty reads these constantly. Code such as `context.Ĉ().sourceMatches()` says nothing about what it fetches, so anyone reading the code has to go back to `KA` to find out. That makes the cost and registration logic hard to review. These accessors should have descriptive names across `KA` and every caller. Routing behaviour must stay exactly as it is.

In `KA`, `Ď()` returns the path search, `Ĉ()` returns the current part of the current edge's layout as an `EdgeLayout`, `Ą()` returns the current edge, `ā()` returns the run configuration, and `ă()` returns the cell scale that distance penalties divide by. I'm renaming them `getPathSearch`, `getCurrentPart`, `getCurrentEdge`, `getConfiguration` and `getCellScale`, after the field each one returns. I'm choosing accessor names rather than exposing the fields, because callers only read these values. Getters keep that read-only shape.

In class `q`, the current code registers itself on the path search as an `X` in `onInstall` and `onLeave` (both call `Ă`), and in `onEnter` (which calls `ā`). Its `w` registration is conditional. `onPrepare` calls `ā` when `enabled` holds and the current part matches the source. `onExit` and `onVisit` then call `Ă` under that same condition. `computeCosts` and `isBlocked` also read the current part to decide source and target penalties and whether a side is linked. The rename has to reach every one of these call sites. Most importantly, the `sourceMatches()` guards in `onPrepare`, `onExit` and `onVisit` must stay identical, so the `w` registration stays paired with its removal.

I'm keeping this a pure rename. The same `ā`/`Ă` calls are made on the same object, with the same casts to `w` and `X`. I'm not renaming `DA`'s own `ā`/`Ă` methods or `KA`'s other accessors such as `ď`, `đ` and `Ē`. Widening the scope would make the change harder to check. I'm also not folding the repeated `getContext().getCurrentPart()` calls into locals. That would slightly change when the part is read, and this change should be behaviour-neutral.

Other callers need the same treatment. `EdgeGroupLabels` uses the current edge to pick its group and the path search to find label owners. `PortAssigner` uses all three of path search, current part and current edge. `DistancePenalty` reads the current part and divides by the cell scale. The routing stage in `B_2` reads the configuration and the current edge. There are probably more callers elsewhere, and the compiler will flag every missed one because the old names disappear.

One trap is that the old names are shared across types. `KA.ā()` (configuration) has the same name as `DA.ā(...)` (owner lookup), and `KA.ă()` (cell scale) has the same name as `V.ă()` on nodes. So I should only rewrite calls whose receiver is a `KA`. In particular, `EdgeLayout.getSourceNode().ă()` must stay as it is, and so must `gi.ą().Ĉ()` in `DistancePenalty`, which is not a `KA` call. A textual search-and-replace would break those.

No new behaviour needs testing, so the check is that compilation succeeds and routing output matches the existing results. A useful focused test drives class `q` through prepare, visit and exit with a source-matching edge and with a non-matching edge. It should confirm that the `w` registration is added and removed the same number of times as before. A second test should pin a distance penalty value: for example, a distance of 50, a cell scale of 10 and a weight of 2 should give 10.